When classes are migrated from the database cache to class files on disk, a file write that fails is only logged. The cache entries for that class context are still cleared afterwards, so the class data is lost. If any write in a context fails, that context's entries should stay in the cache so nothing is lost.

Right now, for each class context that is not a jar, the loop writes every cached class's bytes to a file. If a write throws IOException, the code logs a warning and moves on. After the inner loop it always calls classCache.invalidateByClassLoader(classContext). A failed write therefore leaves the class neither on disk nor in the cache, and the existing comment openly describes this behaviour.

I will keep a per-context flag, reset at the start of each outer iteration, and set it in the IOException handler. The invalidate call then runs only when the flag is still false. The check sits at context level because invalidateByClassLoader works per context; there is no per-class removal call to use here. So one failed class keeps its whole context cached, and the classes that were written are kept as well, which costs little. Jar contexts still get invalidated, since they never enter the write path. classManager.init is unaffected. The comment needs updating. A test should make one write fail and check that the context's entries stay cached, while a context with no failed writes is still invalidated.